Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showToast`. Nobody reading the call can tell what that number means without opening the helper or checking Android's constants. The personal info screen is one example. It uses this form for camera-permission denial, image compression failure, and the success and failure messages for sex, birthday, name and avatar updates. The order, cart and collection screens do the same. The call sites should state the duration by name, so the code reads clearly. The toasts must keep behaving exactly as they do now.

In this activity, every user-facing message goes through `ToastUtils.showToast(text, 1)`. Several paths use it: the `permissionDenied` callback when the camera permission is refused, the `onError` of the image compression builder, and the result handling for cases 1 through 3 (sex, birthday, user name) in the back-data callback. The avatar upload callback, which shows a success toast or echoes `getMsg()` from the server, does the same. The literal `1` appears each time with nothing to say what it is.

The `1` is probably passed straight through to `Toast.makeText` as the duration. On Android, `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0. So every toast here is already a long toast, and the code just doesn't say so. I still need to confirm that `ToastUtils.showToast` really forwards the int as a Toast duration and doesn't treat it as some private flag. If it does something else with it, the named constant would be misleading even though the value is equal.

The fix is to use `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. I considered a few alternatives. One is to give `ToastUtils` a `showLongToast(String)` overload. That would add API surface and spread a second naming convention across the project. Another is to add a local constant in each class, which only repeats what the framework already provides. I also considered changing the helper's parameter to an annotated int def. That would be nicer for lint, but it is a larger change than this cleanup needs. Using the framework constant keeps the helper's signature as it is and makes the intent plain to anyone who knows Android.

Behaviour must not change. Since `LENGTH_LONG` equals 1, each toast keeps the same duration and message text. That holds for the Chinese literals and for the server `getMsg()` strings alike. I won't touch the surrounding logic. That includes the `getResultState().equals("1")` checks, which also use the string "1" and have nothing to do with durations, as well as the `tvSex`/`tvBirthday` updates and the `SharedPreferencesUtils.setParam` writes. When I search and replace, I need to target only the `showToast(..., 1)` second argument and not those comparisons. I also need to watch for calls written with a space after the comma, as in some other screens.

The same pattern shows up in the collection activity, the order details activity, the order list fragment and the second shopping cart fragment. Each needs the same import and the same substitution, and there are more files beyond those. I'll grep the whole project for `showToast(` calls that end in `, 1)` or `,1)` so none are missed. If any call passes `0`, it should become `Toast.LENGTH_SHORT` for consistency, but only where it is clearly a duration.

For verification, the useful check is that the project compiles with the new imports and that no call site passes a numeric literal anymore. A lint rule or a simple grep in CI would keep that from coming back. A unit test on `ToastUtils` could pin that the duration argument reaches `Toast.makeText` unchanged. Triggering, for example, the camera-denied path on a device would confirm the toast still stays up for the long duration.